The star details info dialog no longer builds. The base dialog, presenter callbacks, edit-text dialog, simple confirm dialog and photo album dialog it relies on have changed their APIs. The owner, guest and bottom include layouts it binds to were also reworked, with new include names and new view ids. Please bring the dialog in line with all of these so it compiles again and behaves as before. Owner and guest views should toggle correctly. Icon, cover, name and description editing, notices, the member list, dissolve/leave and invitation sharing should all still respond to taps.

The dialog overrides layoutResId, viewClass and presenterClass as Kotlin properties with getters. It reaches every child view except dismissViewCl through long include paths like mBinding.layoutStarDetailsInfoTop.iconView and layoutStarDetailsInfoBottom.memberAvatarsContainer. It calls EditTextDialog.show with a trailing lambda and sets titleText, cancelText, confirmText and callback on SimpleDialog as properties. It assigns a property callback on PhotoAlbumDialog. The presenter callbacks take nullable parameters such as info: String? and QChatStarInfoBean?. None of that matches what the surrounding classes now expose, so the work is an adaptation pass rather than a behaviour change.

The base dialog now declares getLayoutResId, getViewClass and getPresenterClass as functions, probably because it is Java or was changed to abstract methods, so I override them as functions. SimpleDialog and PhotoAlbumDialog now need explicit setTitleText, setCancelText, setConfirmText and setCallback calls. EditTextDialog.show now wants a non-null initial text and an EditTextDialog.Callback object with onTextConfirmed rather than a Kotlin lambda. I pass creed ?: "" so a missing name or introduction opens an empty editor instead of failing. The StarMemberCallback methods onMemberUpdate, onMember, notifyResult, notifyLoadState, notifyLoadState2, notifyGroupState and both onStarInfo overloads now take non-null types, so I drop the question marks. In the photo callback, onMessage now receives a non-null String, so the detail?.let guard goes away and I call putStarUpdate directly. The info?.let blocks in onStarInfo become redundant on a non-null value but still compile, and I can leave them.

The larger part is the binding rename. The includes are now infoTop, infoTopGuest and infoBottom. The owner top exposes avatarTv, avatarIv, avatarMoreIv, nameHintTv, nameTv, nameMoreIv, descHintTv, descTv, descMoreIv, idTv and coverImage. The guest top exposes topGuestLayout, avatarImage, idText, nameText and descText. The bottom exposes starNoticeCl, starMemberCl, starMemberMoreIv, starInvitationCl, starDissolveTv, starMemberTv, starFunctionCl, starFunctionRv and starMemberAvatarLl. I rewrite bindViews and bindStarInfo against those names. The notice entry moves from the top layout into the bottom one. Visibility toggling for owner versus guest keeps the same structure. The dissolve button is still shown only when the type is "OPEN". The member avatars still rebuild into the bottom container.

onClick switches on R.id values, so the branch ids have to move too: starAvatarTv, starAvatarIv and starAvatarMoreIv for the icon picker, starCoverIv for the cover, the starName and starDesc hint/text/more ids for editing, and star_notice_cl, star_member_more_iv, star_dissolve_tv and star_invitation_cl for the rest. View binding derives field names from ids. I still need to confirm in the layouts that ids such as avatarTv on the binding and starAvatarTv in the branch refer to the same views. If they differ, the taps will fall through silently. The same check applies to coverImage versus starCoverIv.

Listeners are set on both starMemberCl and starMemberMoreIv. Only star_member_more_iv routes to "/main/STAR_USER_LIST", so I should decide whether the whole member row ought to navigate too. Previously memberListView had a listener but no branch either, so leaving the row without a branch at least does not make anything worse.

A test, or at least a manual pass, should open the dialog as owner and as guest and confirm that the correct top section is visible. It should tap each icon, name and description control and check that the picker or editor opens. It should confirm that the notice row, the member more icon, the dissolve text and the invitation row each reach their destinations. It should also check that the member count, function grid and avatar row fill in from a QChatStarInfoBean with and without function_items.